MultiTypeCallback in app.callbacks refers to app.exoplayer.ListenerEvent, app.exoplayer.PlaybackInfo and app.colorspace.TransferFunction by fully qualified names inline. This makes the class header and the invoke body hard to read and out of step with the sibling callback classes. Those types should be imported and referred to by their simple names, with no change in behavior.

MultiTypeCallback implements several interfaces. Three of them, com.google.android.gms.tasks.Continuation, app.exoplayer.ListenerEvent and app.colorspace.TransferFunction, are spelled out in full in the class declaration. invoke also casts context to app.exoplayer.PlaybackInfo by its full name before passing playbackError to d. Nothing is wrong at runtime, but the long names crowd the supertype list. The other callback classes being tidied alongside this one, such as RefreshClickListener, EventCallbacks, CallbackAdapter and TaskCallback, are moving to imports, so this file should match them.

I will add imports for ListenerEvent, PlaybackInfo and TransferFunction and use their simple names. The one thing to check is that no other type with the same simple name is imported or declared in app.callbacks, since that would cause a clash. I am leaving the other inline qualified names alone, including com.google.android.gms.tasks.Continuation and b2.y_2.c_2, because they are not part of this change. Behavior stays the same, so no new test is needed. The file only has to compile, and the existing tests should still pass.